The first-launch check in the shared preferences repository reads a "launch performed" flag into a local called isFirstLaunch, which means the opposite of what it holds. The name misleads readers. The local should be named for what it stores, with no change in behaviour.

In isFirstLaunch(), the code reads KEY_FIRST_LAUNCH_PERFORMED with a default of false into a local named isFirstLaunch. If the flag is not set, it writes true and returns the negation. The logic is correct: it returns true exactly once, on the call that first records the flag. But the local's name says the reverse of what it holds. Anyone reading the method would think the ".not()" calls invert it by mistake and might "fix" them. I rename it to firstLaunchPerformed so that it matches the key, and the two negations then read naturally.

I leave the logic and the apply() write alone. Renaming the method or the key would reach callers and stored data, and I don't want that. The same readability cleanup is happening elsewhere: the onGeneralStaticLoadLiveData observer, the ballon field and the PieChartCalendarView centre coordinates. A test should check that the first call returns true and every later call returns false.